The in-game running state constant on SubmarineCanvas is misspelled as STATA_RUNNING, while every other state constant follows the STATE_ prefix. Code and tests referring to it look wrong and are easy to mistype. The name should be consistent with its siblings everywhere it is used.

SubmarineCanvas declares its states as public static final ints. STATE_MAIN_MENU, STATE_GAME_MENU, STATE_LANGUAGE and the others all use the STATE_ prefix, but the running state, value 20, is spelled STATA_RUNNING. It is used in many places in the canvas: the soft-key handling, the menu-navigation guard, the FIRE exclusion list, the per-frame switch, the showNotify-style resume check and the paint switch. The tests refer to it too: MenusTest, ScoresTest, MusicTest and GameTestSupport.startRun. A deprecated alias with the old name would be possible, but the constant seems to be used only inside this project, so a clean rename is simpler.

The value 20 stays the same, so behaviour cannot change. The only risk is a missed reference, and the compiler will catch that. I also want no leftover usage anywhere else in the project, so I'll grep for STATA. No new test is needed. The existing assertions that the state is running after SELECT, after restarting following game over, and in startRun already check that the renamed constant keeps working.